When a phone number typed or pasted into the login screen has leading or trailing spaces, they are sent as-is. This affects both the verification-code request and the login call, so sign-in can fail for an otherwise valid number. The number sent to the server should have surrounding whitespace stripped.

In LoginActivity, sendSms builds SendApi from phoneView?.text?.toString() ?: "", and the login path takes the same raw string as phone for LoginApi. Neither trims it. A pasted number or an autofill value with a stray trailing space reaches the server unchanged and probably fails to match the account. checkMobile runs before sendSms and may judge the untrimmed text differently; I still need to look at it. The simplest fix is to add ?.trim() in the existing safe-call chain at both places. That keeps the null fallback to "" intact. Trimming at input time with a text watcher would change what the user sees, which is more than I need.

The same pattern exists in PasswordForgetActivity, in both its SendApi call and its ForgetApi call, so I trim there as well to keep things consistent. Verification codes and passwords stay untouched. Spaces in a password may be intentional, and I leave the code fields alone. A test should check that " 13800000000 " results in a request carrying "13800000000" for the send-code, login and reset flows.